The push manager no longer builds because the wake-lock helper and the host frequency limiter it depends on now use different method names. Nothing is meant to change in behaviour. The push manager should compile again and keep working exactly as before. That means taking and releasing its wake lock around acks, checking whether a wake lock is held when handling events, and throttling a host once it has repeated too often until its block expires. Until this is fixed, the push module cannot be built or shipped.

Right now PushManager calls the old names. It gets its lock from WakeLockManager.getInstance().newWakeLock, calls acquire and release on it in the ack and release helpers, and asks isWakeLockHeld when applying an event. On the limiter side, the host-repeat check calls freqLimiter.releaseIfExpired, isBlocked and add. The helper classes probably expose newLocker, lock, unlock and isLocked, plus removeExpiredHost, containsHost and addHost, and no longer offer the old names. Since only this file is being touched, the job is to bring these call sites in line.

I'm updating the callers, not adding old-name shims back into the helpers. Shims would keep two vocabularies around, and the rename looks deliberate. Updating each call site keeps the surrounding logic as it is. An expired block still resets hostRepeatCount to 0. A different host still resets the count unless that host is itself blocked, in which case bool is set. When the count reaches 4, the host is added to the limiter if it isn't already there, and the call is treated as blocked.

Before relying on this, I still need to check three things. First, that removeExpiredHost returns true under the same condition the old release did, because the count reset depends on that boolean. Second, that containsHost means "currently blocked" and not merely "ever seen". Third, that addHost takes the host first and the clock time second, the same order as the old add. The wakeLock field's declaration isn't part of what I'm changing, so its declared type must accept whatever newLocker returns. I also need to confirm that lock and unlock keep the old acquire/release pairing, whether that is reference-counted or not. Otherwise an unbalanced unlock could start to throw or leak.

A test should cover the host throttling. Four repeats of the same host block it. A blocked host stays blocked until the limiter's expiry passes, and after that the count starts again from zero. Switching to a host that is still blocked keeps the call blocked. For the lock, a test should check that isLocked is true after the ack path takes the lock and false after releaseWakeLock runs.